After a rotation or any other recreation of the announcement screen, the notices it showed do not come back properly. The web notice loses its page and the text notice loses its title and content. The screen should be rebuilt with the same notices as before, so users who rotate the device do not end up with a broken or empty announcement.

Today AnnouncementWebFragment gets url, requestId and detailData only through its parameterised constructor. The no-argument constructor exists for the system, and its doc comment says it leaves those fields unset. When the system recreates the fragment after a rotation, it calls that empty constructor. onCreate then runs with a null url and no detail data, so the web view has nothing to load. AnnouncementTextFragment has the same problem with title and htmlContent, and it first needs a public no-argument constructor.

The usual remedy is the arguments Bundle, which the system keeps across recreation. I put requestId in as a string. detailData is a model object, so I serialize it with Gson to a JSON string instead of making AnnouncementDetailData Parcelable. That probably requires its fields, including template_src, to survive a Gson round trip, which I should check. onCreate reads the values back, and url comes from detailData.template_src.h5_url as before. A fragment built without arguments would now fail on a null Bundle. A test should recreate the activity and check that the text title still reads "Update notes" and that the web view's last loaded URL still points at the licence page.